Several dialogs and label views pass raw numbers where Android constants belong: -1 and -2 for layout sizes, plus 0, 6 and 17 in a few spots. Readers must decode them or trust comments. Use the named platform constants instead. Behaviour must not change.

In PriceTagPrintDetailDialog.onCreate, the inflated binding root is handed to setContentView with new ViewGroup.LayoutParams(-1,-2). A comment above that call has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The same literal pair shows up in several other dialog onCreate methods. I want each of them to say ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are -1 and -2, so the dialog still fills the width and sizes its height to content, exactly as now.

This is a mechanical swap. I leave the inline inflate-and-assign to binding alone and keep the initView-before-init order, since the text-watcher comment depends on that order. The surrounding comment now only repeats the code, so it could be trimmed; removing it is optional. The same idea applies in other places: IME_ACTION_DONE in place of 6, Gravity.CENTER in place of 17, and PARENT_ID for the ConstraintLayout zeros. Existing tests are enough as long as the dialog sizes stay the same.